The form's component-creation routine in the `overview` class is hard to read because of its loop variable names. Two different things are named like the objects they are not. The loop over deferred form properties calls each list cell `f`. The three passes over the component list call each cell `component`, even though it is a list pair wrapping the component info, not a component. The walk over `components$Mnto$Mncreate` happens three times, so a reader can easily confuse the pair with the component it describes. I want these names to say what they hold, with behaviour left exactly as it is.

The method first forces each deferred form property. It walks the reversed `form$Mndo$Mnafter$Mncreation` list, casts each cell to `Pair` and calls `misc.force` on its car. It then walks the reversed `components$Mnto$Mncreate` list, held in `$componentpairs`, three times. The first pass reads the name and type of each component. The second runs the init thunk whenever `cadddr` of the info is not `Boolean.FALSE`. The third calls `callInitialize` on the field found through `SlotGet.field`. Every loop uses the same shape: the loop variable is declared before the `for`, the cdr is taken in the update clause, and the cast sits inside a try that rethrows `ClassCastException` as a `WrongType` naming `"arg0"`.

The problem is only one of naming. The single `Pair component` is reused by all three passes, and the value read out of it is `componentInfo`. That reads backwards, because the info looks like it is pulled out of a "component". The name `f` in the first loop says nothing at all. I plan to rename them to `promisePair` and `componentPair`, which says both that they are list cells and what each list holds.

Another option the code hints at is declaring the variable inside each loop. That fails here, because the update clause `rest = x.getCdr()` must see the variable, and it is assigned inside the try block. A cleaner loop structure would change how control moves and what the exceptions look like. Keeping the declarations outside the loops and changing only the identifiers removes that risk. I will keep one shared `componentPair` across the three passes, as `component` is shared today, so the scoping stays the same.

Nothing else needs to change. These are local variables, and the renames change no signatures, strings or exception arguments. I do need to make sure every use is renamed, including the casts, the `getCar` calls and all three update clauses. A missed one would either fail to compile or, worse, bind to some other `component` in scope, so I should check nothing by that name is visible there. A test should still confirm that creation order is unchanged: properties are forced first, then components are created, thunks run and `Initialize` is called, each pass in declaration order.